The product edit view model still declares its form state (name, barcode, price, stock, the saving, deleting and finished flags, the dialog and the messages) through the older state-holder, factory and policy classes. The shared screens and view models now use one common state-holder type for the same purpose, so this class no longer matches the screens that read its fields and has to be handled as a special case. Move it onto the common state type and factory, keeping every field's name and starting value, so the edit screen can read and write product state the same way as everywhere else.

Right now ProductEditViewModel declares eighteen public final fields, from name through finished, as SnapshotState from the runtime package. In the constructor it takes SharedInstance.structuralPolicy into a local called policy. It then fills each field with ComposeRuntimeKt.mutableStateOf. The text fields start as empty strings, except unit, which starts as "pza". The saving, deleting and finished flags start as Boolean.FALSE. The supplierId, errorMessage, infoMessage and dialog fields start as null. The file imports ComposeRuntimeKt, SharedInstance and SnapshotState for this and for nothing else.

The other screens and view models I am moving at the same time show the real need. The same idea, a mutable snapshot state built with a structural policy, goes by several names across the project. Cart screen code uses runtime.MutableState and runtime.ComposerEmpty. StoreEditViewModel uses BooleanState, even for its string fields. The stock-adjustment content uses MutableState. They are all being moved to one holder type, J.c0_2, built through J.d_2.mutableStateOf with a policy taken from J.W_2. The naming of those classes is unclear, but they are the common ones. If this view model keeps SnapshotState, any screen that reads viewModel.name or viewModel.saving and expects the common type would need a cast or a separate code path.

So I will retype every field as J.c0_2 and build each one with J.d_2.mutableStateOf, passing a policy taken from J.W_2.structuralPolicy. Then the three runtime imports can go. I could keep the old types and wrap them at the point where screens read them. That would leave two state types in the same class and the same mismatch, so a direct swap is cleaner. I am also keeping the local policy variable and the shared Boolean no. Every initial value and argument order stays the same, so only the types change and the behaviour does not.

One thing needs a careful check. In the cart screen the policy comes from J.W_2.structuralPolicy, but StoreEditViewModel reads J.W_2.STRUCTURAL. I need to confirm which static member J.W_2 really exposes and that it gives the same structural-equality policy SharedInstance.structuralPolicy gave. Otherwise two equal strings written one after another could trigger recomposition that did not happen before. I also need to check that J.d_2.mutableStateOf accepts null as an initial value, for supplierId, errorMessage, infoMessage and dialog. And I should check it returns J.c0_2 directly, with no cast needed.

Outside this class, anything that reads these fields as SnapshotState has to be updated, probably the product edit screen and anything that observes finished or dialog. I will search the project for SnapshotState, SharedInstance and ComposeRuntimeKt so none of them are left pointing at the old classes. The suppliers StateFlow, the supplierRepository.search("") flow and the scope taken from androidx.lifecycle.P_2.k(this) stay as they are.

A test should build the view model with a productId of 0 or less and check that isNew is true. It should then check that each field holds the expected starting value: "pza" for unit, false for saving, deleting and finished, null for supplierId, errorMessage, infoMessage and dialog, and an empty string for the rest. A second check should write a value to one field, such as price, and read it back, to prove the field is a writable state. It should also write an equal value twice in a row and confirm that observers are not notified the second time, which shows the structural policy is still in place.